Prayer alarms and the countdown sometimes skip a prayer that is still due later today and jump to tomorrow. For example, late in the morning after Fajr, an upcoming Dzuhr is pushed to the next day. Only prayers whose time today has already passed should roll over to the next day.

In checkUpdateNotifyCountDown, after computing timeCount as startTime minus now, the code moves startTime forward a day in two cases. One is timeCount <= 0. The other is when the current hour is at or past firstPrayerOfDay's hour and the current minute is greater than its minute. That second test compares hour and minute separately. At 10:30 with Fajr at 4:00, it is true, because 10 >= 4 and 30 > 0. So a Dzuhr two minutes away gets scheduled for tomorrow. At 10:00 with Fajr at 4:59 it happens to be false, which probably hid the bug.

I could rewrite the check as a proper minutes-of-day comparison. But the first prayer of the day is the wrong reference anyway: what matters is whether this prayer's own time today has passed, and timeCount already says exactly that. So I keep only timeCount <= 0. The test should place the clock at a minute past Fajr's minute, say around 10:30 with Fajr at 4:00, and check that a prayer due in two minutes still alerts today.